The shared Robolectric test helpers make it slow to set up a realistic wrong-book. Any test that needs a subject with several question types and questions spread over more than one day has to drive the whole photo, crop and save flow once per question. That rules out compact tests for browsing by day, type filtering, delete mode and composing review sheets. The helpers also cannot read saved question types, only questions, and they can only draw red regions on page pictures. We want quick seeding of such data, a readable view of the days CheckActivity lists, and these gaps closed.

Today the helpers can start the app, add a subject through the UI, write a white page picture with a red rectangle, and read one column from WrongQuestionDaoBean ordered by id. That is enough for SaveTest, which pushes a single page through 框选 and 保存. The upcoming browse and review-sheet tests need something different: three questions under 数学, split between 选择题 and 填空题, two dated today and one yesterday. Building that through the camera flow would be slow and fragile, and it could not backdate a question anyway.

So I want one seeding helper that starts from Home. It adds 数学 the way a user does, so Home really shows it. It adds both types through QueTypeViewModel, then saves each question through WrongQuestionModel.addQuestion, the same path SaveActivity uses, rather than writing rows into the database directly. I prefer that path over raw SQL because the tests should exercise whatever the model does on insert. To build the beans I read the subject back with SubjectViewModel().queryAll() and the types with loadQuestionTypeList(). Both are suspend calls, so I wrap them in runBlocking. From each loaded type I take the value the QuestionTypeDaoBean constructor expects first, keyed by type name. Which field that really is still needs a look against the bean, because the naming is unclear. The helper ends on idle() so callers continue from a settled Home.

Each seeded question gets its own picture from the page helper, 200 wide and 100 + 10·i high. The heights differ on purpose, so a test can tell which question survived a delete by reading topic_pic_height. Questions with index below `today` are dated now, and the rest are dated now minus 86,400,000 ms. A test run right around midnight or across a DST change could land on an unexpected calendar day. I accept that, but the expected strings have to be computed the same way. That is why I add a small today(minusDays) that formats java.sql.Date the way the earlier SaveTest assertion did.

For the browse tests I need the day groups CheckActivity shows together with their sizes. Matching visible text cannot tell me how many questions sit under each day. I read the QuestionAdapter behind R.id.questionList instead and render each item as "date:count", newest first in whatever order the adapter holds. That makes filter assertions a single list comparison.

Two existing helpers need widening without breaking their callers. The page helper gains a colour argument that defaults to Color.RED, so current calls draw exactly as before while new tests can draw other colours. The column reader gains a table argument that defaults to WrongQuestionDaoBean, so tests can inspect saved types too. It also orders by rowid instead of id, since another table's key column may not be named id. For the question table, rowid probably aliases the integer key, so insertion order should be unchanged, but I'll confirm the entity's primary key.

The tests that use all this should pin down several things. BrowseTest should check day grouping, newest first, and each type filter, and confirm that delete keeps the yesterday question with height 120. The review-sheet test should check that seeding yields three selectable questions. SaveTest should check, through the column reader, that both crops are stored under 选择题, and also compare crop sizes to the shown images.